The channel feed fragment still extends the old BaseFeedFragment and overrides its hooks, while the rest of the feed code is consolidating on the shared feeds base class in app.feeds. Channel pages should use that common base like the other feeds, so there is one feed implementation to maintain. Alongside this, the channel pager should offer only feed tabs, and the about tab should no longer be shown.

ChannelFeedFragment currently extends BaseFeedFragment<ChannelFeedsBinding> and overrides four hooks. getLayoutResId returns the channels_feeds_fragment layout. setupRecyclerView builds a FeedLayoutManager and adds a vertical divider, with each step skipped when the binding or its content is null. getContentBinding returns binding?.content, and getFeedType returns "channel". I want it to extend BaseFeedsFragment from app.feeds instead. That base names the same hooks getLayoutId, prepareAdapter, getFeedBinding and getFeedListName, so the bodies stay the same and only the names and the superclass change. Keeping a shim on the old base would leave two feed base classes in use, which is what I am trying to end.

The pager, ServiceComponent, changes with it. It drops ChannelAboutFragment, always puts feed_id into the bundle and creates ChannelFeedFragment, and supportedTabTypes becomes just TAB_FEED. FeedDataSource also moves observeFeed from searchDao to feedRepository's getFeedLiveData with a non-null assertion, and deleteFeed from feedRepository.deleteFeed to removeFeeds. That assertion probably needs a check in case getFeedLiveData can return null. A test should confirm the fragment still reports "channel" as its feed list name and still inflates the channels layout. It should also confirm the divider is added and that a null binding does not crash.